BaseEcsSystem builds its reactive pipelines almost entirely from inline lambdas. These cover the flight-mode message mapping, the EcsMessage button actions, the homepoint dedup and rounding, the goTo-to-elevation chain, and the fallbacks used when no controller is active. None of this logic can be reached or tested without constructing the whole system, and the long chains are hard to read. Each of these steps should become a named unit that can be tested on its own. Runtime behaviour, including timing, fallbacks and emitted values, must stay exactly as it is now.

Most of the real decisions in BaseEcsSystem are made inside anonymous lambdas. flightModeObs maps each flight mode through message(). The critical-message stream switchMaps onto criticalFlightMessages(). Each EcsMessage carries a closure that calls resumeControl(), indicateReady(), indicateNotReady() or grantControlAgain() and then execute(). homeElevationMslObs treats two homepoints as the same when coordinates match after round(5) and elevation matches after round(4). The goTo chain turns a GoToCommand into an MSL/WGS84 Location. Its altitude is the first waypoint's alt, or 0.0 when there are no waypoints. That chain then dedups on coordinates and altitude, and looks up elevation only when a location exists, emitting an empty Optional otherwise. None of these rules can be tested without the whole class.

My plan is to move each step into its own named implementation of the matching RxJava functional interface. Stateless steps become objects; steps that need the system, such as the seven message actions and the elevation lookup, become small classes that take `this`. I prefer these named types over private lambda-valued properties inside the class. A test can then build them directly and call apply, with no aircraft, Koin graph or BaseEcsSystem instance. The flight-controller side already follows the same pattern: its combiners and error consumers are named types. I am also aligning those names on the same scheme so the two sides read alike.

The fallbacks are where a careless move would change behaviour. The sources for isReady and controlTakenEvents emit just(false) when no controller is present. The sources for flightControllerSelection, controlStateOf and isEmergency return never(), which holds back combineLatest. The goTo source stays built on orNullOptional(), and its startWithItem of an empty Optional stays in place. Each extracted source has to keep its exact fallback. The elevation lookup must also keep resolving ElevationService from Koin on every apply, rather than caching it, because that is what the inline switchMapSingle does today. For the virtual-sticks ready source, I will call apply from a small lambda at the call site. Passing the object straight to switchMap there probably runs into overload or type-inference trouble.

Naming these as typed functions exposes nullability that the lambdas hid. RxJava 3 does not allow null emissions. So the flight-mode mapper should declare a non-null EcsMessage return, and CriticalMessageCombiner's first parameter can tighten from EcsMessage? to EcsMessage. Inside the combiner, a nullable local still holds the running result. BindToConnectionZ and BindToConnectionYaw get the same treatment, returning Double and Float instead of nullable types. In the stop path, I will clear the flight plan manager's context through setContext(null) instead of assigning the property. I still need to check that the setter does the same thing as the assignment.

Other files must change in step with this one. The new types need to exist beside this class. The flight-controller renames must be applied at every call site. I also need to confirm that nothing else still depends on the old nullable signatures of the combiner or the connection mappers.

Tests should pin down the exact rules. The homepoint filter must treat values that differ beyond the fifth coordinate decimal or the fourth elevation decimal as equal, and values that differ within those places as changed. The location predicate must count empty-versus-empty as equal and empty-versus-present as different. A goTo with no waypoints must map to altitude 0.0 with MSL and WGS84. The elevation lookup must not touch the service for an empty input. Each controller source must emit false, or nothing, when the controller is absent, as it does now. Each message action must invoke the right command.